The kiosk's leaderboard section has two gaps. While it is open, it never picks up new results from the server, so a kiosk left on the leaderboard keeps showing stale scores. It should refresh on its own every 30 seconds. When the leaderboard can't be loaded, for example because the kiosk is configured with a competition id the server doesn't know, the section shows no error and gives no way to recover. It should show the leaderboard's error with a Retry that asks the server again, so the kiosk is never left blank without explanation.

Today the kiosk's leaderboard route observes the leaderboard view model. It draws the header and back button, and draws the playoff and all-players sections once `isLoading` is false. It never looks at the view model's `error`, so a failed load leaves only the header. `SectionView` also reads `section.rows` once, without observing the section itself. If a refresh swaps a section's rows list, the view keeps drawing the old one. The section, and probably the other kiosk routes, are not wrapped in `VMDBaseView`, so view-model lifecycle work such as a periodic refresh may never run while the screen is shown. I still need to check what `VMDBaseView` actually drives.

My plan has three parts. I'll wrap each kiosk route in `VMDBaseView`. I'll render `GenericErrorView` in place of the sections when `error` is present and not hidden. I'll make `SectionView` observe the section's state and take `rows` from it. The shared view model probably already has the refresh and error logic that the hub's leaderboard uses, so I'll reuse it rather than add a kiosk-specific timer or error screen. The `SectionView` change also touches the hub's leaderboard. The hub tiles are changing in the same work too, so the leaderboard title should appear only once on the competition home.

For tests, `startConfigured` needs to accept a competition id. It should only wait for the home subtitle when that id is the real competition, because an unknown id won't produce the subtitle. The refresh test opens the leaderboard, waits for "R. Walsh", and then changes the first player's `name_last` in `LocalServer.store`. The refresh reads through the leaderboard's one-minute cache, and that cache counts real time. So the test has to sleep 61 seconds before idling the main looper 30 seconds, and then expect "R. Walshe". That makes the test slow, but faking the cache clock would mean changing code outside the kiosk.

The error test configures id "99" and expects "Competition leaderboard error". It then adds a copy of the competition with id 99 to the store, clicks Retry, and expects "R. Walsh". Both tests must restore the store in `finally` blocks, so a failure doesn't leak modified data into other tests. Separately, the hub screen test should check that "Competition leaderboard title" appears exactly once.